On the exam record screen, the grade history shows stale or repeated data. When a grade row is reused for a record that has no score, time or date, it still shows the previous record's score, pass label and times. When the kept history page rebuilds its view, for example after being detached and attached again, every record is listed a second time. The history needs to show each record exactly once and only that record's own values, so students see their real results. The existing exam test should cover both cases.

Right now the exam test only checks that the first row of `grade_listView` starts with "92.0\n分\n27:30\n通过\n". That passes even though `GradeListAdapter.getView` sets nothing when `data.score` is empty. A recycled row therefore keeps its old grade, pass text, use time and pass time. Separately, `ExaminationRecordFragment` splits `info` on "|" and appends into its `list` field. Because that list outlives the view, rebuilding the view appends the same records again. I'm fixing both in their own classes. The adapter will blank the four text fields before binding, and the fragment will clear the list before refilling it. I prefer clearing to building a fresh list because the adapter keeps its reference to that same list. Here I want the test to fix both behaviours in place.

For the row case, I build a `GradeListAdapter` over the activity with two records: the first record from the live grades adapter and a bare `new RecordBean()`. I get the view for position 0, then pass it back as `convertView` for position 1. Only the static unit label should remain, so the joined texts should equal "分\n". That catches any field left over from the first bind. Reusing a real record from the screen avoids inventing a score format the adapter might reject.

For the page case, I note the grades adapter's count first. Then I find the history fragment through the support fragment manager using the view pager's tag, "android:switcher:" + `R.id.record_viewPager` + ":1". I detach and re-attach it with `commitNow` so the view is rebuilt synchronously. After that, its `grade_listView` adapter count must equal the earlier count, not double it. The test needs the v4 `Fragment` and `FragmentManager`, `Arrays`, `GradeListAdapter` and `RecordBean` imports. The ranking-list checks that follow stay where they are.